The work schedule screen shows the wrong week or the wrong entries in some cases. On a device whose locale starts the week on Monday, the "current week" is not the Sunday-to-Saturday week containing today, so the list and heading are off. Saved entries are matched to a week by day of the year only, so an entry from the same day in another year appears in this week's list. The week heading also goes wrong once the user moves into a different year. Weeks should always run Sunday to Saturday, and only entries from the displayed dates should appear.

In init_calendar I take Calendar.getInstance() and set DAY_OF_WEEK to 1, which is Calendar.SUNDAY, and expect current to land on the start of this week. That only works when the locale's first day of the week is Sunday. Calendar resolves a DAY_OF_WEEK change within the week defined by getFirstDayOfWeek(). Under a Monday-first locale, Sunday is the last day of that week, so current jumps forward to the coming Sunday instead of back. Everything that iterates seven days from current then shows the wrong span. The fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on current before the set. I prefer that to subtracting days by hand, because the existing set call and its comment stay meaningful, and the week definition becomes explicit rather than locale-dependent.

The matching loops are the second problem. In show_list, and in the two other places that rebuild currentWeekSchedule with the same seven-day walk (probably the previous and next week handlers), each entry's parsed date is compared to currentTime by DAY_OF_YEAR alone. An entry saved for the same day-of-year in any other year passes. The comparison also has no way to notice that a week crossing New Year moves from late December into early January of the following year. I am adding a YEAR equality check alongside DAY_OF_YEAR in all three loops. Comparing whole dates truncated to midnight would also work, but the two-field check is the smallest change that keeps the loop's shape and its early break. The comment above the first loop has to say YEAR and DAY_OF_YEAR.

The third problem is the heading helper built on _31july, which is pinned to day 1 of the month after current's month for the "1st Week of" suffix. It starts from Calendar.getInstance(), so its year is today's year. It then copies DAY_OF_YEAR and MONTH from current. Once the user pages into another year, that day-of-year resolves in the wrong year, and in a leap-year mismatch it can land on a different date. I will set YEAR from current first, then DAY_OF_YEAR and MONTH. I still need to check how the rest of that helper rolls into the next month for a December week, since that carries into January.

Edge cases to keep in mind are a week spanning December 31 to January 1, with entries on both sides; leap years, where day 366 exists in one year and not the other; and a Sunday "today", which should stay put under either locale. Other code that calls getInstance() and sets DAY_OF_WEEK probably has the same locale sensitivity and needs a look. The tests for this area restore the default Locale after each test, which suits locale-driven cases.

Tests should pin down several things. With a Monday-first default locale such as the UK or France, the displayed week begins on the Sunday on or before today. An entry exactly one year from a date in the visible week is excluded. A week straddling New Year lists entries from both years. Paging into another year produces the same heading as it would for that week seen from within that year.